The interface for the stored pharmacy, which MainViewModel reads and seeds and PharmacyRepositoryImpl implements, has an unclear marker-style name. That hides what it actually is. It should carry a name that says it is the pharmacy repository, consistently across the app, the Koin wiring and the tests.

Today the interface in app.pharmacy.dao exposes getPharmacy and setPharmacy, and it is called PharmacyDaoMarker. PharmacyRepositoryImpl implements it. MainViewModel takes it as ypRepository. KoinModules binds it with single<PharmacyDaoMarker>. The name suggests a marker on a DAO, yet the type is the repository contract. I could add a typealias and keep the old name as well, but that would leave two names for one thing. A straight rename to PharmacyRepository is cleaner, and it matches the Impl class that already exists. The package stays the same.

Every reference needs updating, or compilation fails. That covers the interface declaration, the implements clause, the MainViewModel constructor, the Koin binding, and the tests that look the type up through Koin. Those tests are HomeContactTest's koin.get calls and the class list in StartAndNavigationTest. Koin resolves by class, so the binding type and the lookup type must match exactly. The start test should still pin down that PharmacyRepository resolves to a non-null instance, alongside the other singles and view models.